Several screen tests each carry their own private copies of the same small helpers: reading a TextView's text, finding which drawable resource an ImageView was given, and fetching the last request the app sent to a backend path. The copies differ a little between files, and every new test file has to paste them again along with their imports. The bind-open-platform test should stop keeping its own copies and use shared helpers from the common test base, with clearer names, so tests read the same everywhere. What the tests assert must not change.

Right now the bind-open-platform test defines three private static helpers at the bottom of the class. `text(Activity, int)` casts a view to TextView and returns its text. `drawn(Activity, int)` takes the ImageView's drawable and asks Robolectric's shadow for `getCreatedFromResId`. `last(String)` pulls `server.requests(path)` and returns the final element, whose `.params` the tests read. The profile test and the person-fragment test have near-identical versions. The profile copy even spells out `android.widget.ImageView` inline where this file imports it. They exist only because no common place offered them.

I'm moving these into `AppTest`, which every screen test already extends and which already owns `server`, `click` and `idleUntil`. There I add `lastRequest(path)` and a `lastParams(path)` that returns the parameter map directly. Every call site only wants the params, so `last(BIND).params` becomes `lastParams(BIND)`. I rename `drawn` to `drawnResourceId`, because "drawn" alone does not say that it returns a resource id. The other option is a small static utility class that tests import, but putting the helpers in the base class keeps call sites unchanged in shape and needs no extra import.

Edge cases stay as they were. `lastRequest` indexes `size() - 1`, so it still throws if nothing was sent to the path, and that is a fine failure for a test. The shared `text` has to cover the calls here, which pass an Activity such as `text(bind, R.id.btn_qq)`. The person-fragment test passes a page View instead. The base probably needs both an Activity overload and a View overload, and I must check that the one taking a View and an id does not clash with the Activity one. In this file I drop the now-unused imports `ImageView`, `List` and `BackendServer`. I keep `TextView` unless nothing else in the class uses it, which I still need to check.

I change the profile and person-fragment tests the same way, deleting their private copies so they don't shadow the base helpers. No new test is needed. What pins this down is that the existing assertions pass unchanged: the bind/unbind `type` and `action` values, the tokens, the button labels, and the `ic_qq_unbind`/`ic_weibo_binded` resource ids on the profile screen.